The client search in the CRM client screen has two problems. A partner record with any missing name field (user, group or card name) never appears in results, even when another field clearly matches the query. The search also sometimes misbehaves or crashes when the partner list is reloaded while a search is running. Matching should still be case-insensitive on any of the three fields, and filtering should be reliable.

Right now the filter runs on a ThreadPoolUtil pool thread and iterates dataPartnersItems directly. The UI thread can clear and refill that same list at any moment, so the loop can throw a concurrent modification error or read a half-rebuilt list. The fix is to copy the list on the calling thread, right after the null/empty check and before the work is submitted, and have the runnable iterate only that copy. I prefer a copy over locking because the UI code that clears and refills the list would also have to take the lock. The copy is shallow, so the item objects are still shared, but only the list structure is at risk here.

Inside the loop, userName, groupName and cardName are each lowercased with no null check. A null in any of them throws, the catch block swallows it, and the whole record is skipped. I'll treat a null field as an empty string so the other fields can still match. The search-term handling stays as it is. Tests should check that a record with a null group name still matches on its user name, that matching stays case-insensitive, and that refilling the list during a search doesn't crash.